The app-open ad holder does not compile against the real AndroidX lifecycle library. It implements, registers with and annotates for lifecycle types under short names that are unclear and do not resolve. There is also a runtime bug: when a user dismisses an app-open ad, the holder still believes an ad is on screen, so later foreground returns never show another one. I want it to build cleanly, observe process start, and show ads again after each dismissal.

Today the class implements `i_2`, registers itself in the constructor with `s_2.s.p.a(this)`, and marks `onMoveToForeground` with `@r_2(f.a.ON_START)`. These names are unclear and do not match the lifecycle library the project builds against. They plainly stand for "lifecycle observer", "add to the process lifecycle" and "on start". I will use the AndroidX equivalents: implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could move to `DefaultLifecycleObserver` with an overridden `onStart`. I am keeping the annotation style instead, because it keeps the method name and body untouched. It also matches `open_ads`, the second holder, which needs exactly the same import and registration fix and gets it alongside this one.

The behavioural bug is in `onAdDismissedFullScreenContent`. It clears `appOpenAd`, so the next `showAd` goes down the load path, but then it sets `isShowingAd = true`. Its sibling callbacks probably check that flag before showing, so after one dismissal the ad path probably stays blocked for the rest of the process. Setting it to `false` on dismissal restores the intended cycle: show, dismiss, clear, and load or show on the next foreground.

The comment in `onMoveToForeground` notes that `currentActivity` may still be null on the first ON_START. That behaviour stays as it is. A test should check three things: the object is registered with the process lifecycle, `isShowingAd` is false after the dismiss callback fires, and a later ON_START shows or loads an ad again.